On the billing address form, choosing a different country leaves the previously chosen state and city in place, and choosing a different state keeps the old city. An edited address can then be saved with a state and city from the wrong country. A new country should clear state and city, and a new state should clear city, so that save asks for them again.

Today the picker callback in AddBillingDetailsActivity switches on the type. For "1" it sets countryId and mEdtCountry from the chosen row, and for "2" it sets stateId and mEdtState. Neither case touches the ids or fields below it. When an existing address is edited, stateId and cityId come from the passed address. Picking a new country therefore keeps a state such as New York under Canada. The empty-id check that blocks the lower picker never fires, and save goes through with a mismatched location.

The fix is to reset the dependent levels at the moment a higher level is picked. A country pick empties stateId, cityId and their two text fields. A state pick empties cityId and mEdtCity. I keep the existing rule that an empty id blocks the picker one level below, and I update the field comment so it says a pick one level up empties the ids again.

A test should open an address for editing and pick another country, then check that state and city are blank. It should confirm that save is refused with "Please select state". Then it should pick a state and city and check that the saved record carries the new country, state and city together.